The client settings screen has no way to show or enter a user UUID. The settings layout needs an editable UUID text field alongside the existing packet-capture username field, channel list and log upload button. The screen's code must be able to reach that field by name and get the same missing-view check as its other required views. Then the UUID can be shown and edited from settings without any view lookup by hand.

ClientSettingsBinding now holds references to the root LinearLayout, the channel RecyclerView, the loading indicator, the path capture switch, the pcap username EditText, the toolbar and the upload logs button. Its bind method looks up each view by ID inside a labeled missingId block and breaks out on the first null, which then throws a NullPointerException naming the missing resource. The layout is gaining an EditText with the ID uuidEditText, so the binding needs a matching non-null field. Otherwise the new view can only be reached by findViewById, and its presence is never checked.

I am adding a final uuidEditText field, a constructor parameter placed last, an assignment, and a lookup in bind, after the upload button check and before construction. It follows the same break-on-null pattern as the others, so a layout variant without the ID fails loudly with a clear message. Because it is required rather than nullable, every layout configuration for client settings probably has to include it, and that still needs a look. The caller that reads the UUID setting and wires the field to it is another piece of work that also needs a look. A test should inflate the settings layout and check that bind succeeds and that uuidEditText is non-null and is an EditText.